Voice toasts stay on screen until something else replaces them, because nothing can clear or expire them. Also, the launch button stays active while a dictation is running, so a user can start something in the middle of dictating. Toasts should disappear after a set time, and launching should be blocked during dictation.

Right now VoiceActions.showToast accepts only a non-null String and writes it into _toast. Nothing in this object ever sets the value back to null, so a toast lingers. To let it clear, showToast should take String? with null meaning "clear". I'll also add a suspend expireToast that delegates to clearVoiceToastAfterDelay from the ui package, which probably waits and then clears the toast. The root composable restarts it each time the text changes, so the timer runs per message. That keeps the timing in the UI layer rather than putting a coroutine scope in VoiceActions. I still need to confirm that clearVoiceToastAfterDelay exists and that the root keys its effect on the toast text.

For dictation, onDictationChanged takes the current Pair<String, DictatePhase>? and sets LaunchController.disabled to whether it is non-null. The whole dictation state, not the phase, is what decides it. Callers need to forward every change, including the final null, or the button stays disabled. Tests should check that showToast(null) clears the toast and that disabled follows null and non-null dictation values.